BombEggService.triggerAction decides whether to send an interaction action by checking UserManager's interaction-disabled state. That state belongs to the merely-browsing launch mode, which the launch preferences now track. The service should suppress actions exactly when the app is in merely-browsing mode. Otherwise the service and the launch mode could disagree about whether interaction is allowed.

Right now triggerAction returns without doing anything when the context is null or when UserManager.getInstance(context).isInteractionDisabled() is true. Otherwise it builds an explicit Intent to BombEggService with the package set. The action code is sent as the action string, and onHandleIntent parses it back into an int. Interaction being disabled is really a property of the merely-browsing launch mode. Across the project, calls to scattered per-feature managers are being moved to consolidated holders: DataManager becomes AppService, and several prefs classes become AppSettings and AppSettings2. So I want this gate to ask LaunchPreferences.isMerelyBrowsing() directly, so there is one source of truth. I should not keep a UserManager getter that forwards to it.

The null-context guard stays in place, and so does the whole intent construction. I'll swap the import and update the Javadoc so it says the skip happens in merely-browsing mode. Other callers of isInteractionDisabled probably need the same treatment, and I still need to check them. A test should show that no service is started when merely browsing or when the context is null, and that an intent whose action string is the code is started otherwise.